When the loading dialog is shown a second time before the first is dismissed, the earlier dialog stays on screen. Its reference is lost, so nothing closes it and it is left stuck. Showing a new loading dialog should close any previous one, so only the newest stays open.

LoadingDialogHelper keeps one QMUITipDialog in the loadingDialog field. The show path returns null when context is null. Otherwise it builds a new dialog with the loading icon and the tip word and stores it in that field. If a dialog is already open, the field is simply overwritten. dismissLoading then closes only the most recent one, and the older dialog has no reference left. The class comment even describes this overwrite behaviour.

The simplest fix is to call dismissLoading() before building the new dialog. That reuses the existing close logic, and it probably already handles a null field. I'm not keeping a list of dialogs, because the class is meant to hold one at a time. I put the call after the null-context check, so a failed show leaves the current dialog alone. The class comment needs updating to match. A test should show twice and check that the first dialog is dismissed and the second is still showing.